The player view class has become hard to read and easy to misuse. The capture interval field is called "seconds" but holds milliseconds. Some names have typos or mix naming styles. The cap status strings "Stop", "Play" and "Pause", the 3000 ms bar-hide delay and the raw colour literals are written out by hand in many places. There are also redundant casts, an unused import and unused locals. I'd like this class cleaned up to match the newer V3 player view, with no change at all to runtime behaviour or to the events sent to the Lua side.

The view keeps the capture timer period in `mCapIntervalSeconds`, starting at 1000. `play()` overwrites it with `capIntervalSeconds * 1000`, and both `mCapTimerTask` and `createCapTimer()` pass it straight to `postDelayed`. The comment in `play()` has to explain that "from here on" the field holds milliseconds. That is the clearest sign that the name is wrong, so I'll call it `mCapIntervalMs` and shorten the comment to say it is stored in milliseconds. The JSON key stays `capIntervalSeconds`, because that is what callers send and the multiplication by 1000 is still correct.

The cap status is set in nine places: swipe left and right, onReady, `stopPlayer`, onCompletion, suspend, and the pause, exit and play buttons. Each one uses a hand-typed literal. A typo in any of them would silently send a wrong status in the cap data. I'll point them all at shared constants in the helpers `Constants` class (`CAP_STATUS_STOP`, `CAP_STATUS_PLAY`, `CAP_STATUS_PAUSE`). The 3000 ms delay before the bars hide becomes `Constants.HIDE_BARS_TIME`. The V3 view uses the same delay, so both classes get the same constant and can't drift apart. These constants need to exist in `Constants` with exactly the current values: "Stop", "Play", "Pause" and 3000. If they hold anything else, the events change. I could have used file-local constants, but the V3 view needs the same values, so a shared home is the better choice.

The colour literals 0xff000000 and 0x00000000 become `Color.BLACK` and `Color.TRANSPARENT`. These have the same int values, so the black cover shown while idle or stopped and the transparent background set after ready look the same as before. This needs the `android.graphics.Color` import.

The rest is cleanup. I'll rename `player_view` to `playerView` and drop the casts on `findViewById`. The V3 view already relies on the generic return type, so the compile SDK supports it. Each target's declared type still fixes the inferred type, so a field whose type doesn't match its layout view would still fail at runtime, as before. I'll fix the `bottmBarAnimation` typo in both slide methods. In the miracast check, `mRouter` becomes `mediaRouter`, and the misspelled `dispaly_type` local is inlined into `getSelectedRoute(MediaRouter.ROUTE_TYPE_LIVE_VIDEO)`. The unused `JSONObject obj` goes too, since `sendEvent` already receives null. The onError parameter `pp` becomes `mediaPlayer`, matching onCompletion. The `android.util.Pair` import looks unused here, and the compiler will confirm that once I remove it. `JSONObject` is still used elsewhere in the class, so its import stays.

In the V3 view, the matching work is renaming its interval field the same way, switching the hide delay to the constant, and replacing the literal `17` with `JELLY_BEAN_MR1`. That keeps the two classes parallel. The renames in the small adapter, view-model and XML parser classes are independent cosmetic fixes that come along with this.

The main edge case is behavioural equivalence. Nothing in the control flow changes: the same timers, the same event names and arguments, and the same conditions. A focused test should check that the status constants equal the old strings and that the hide delay is 3000. It should also check that `createCapData` after a pause, play or stop still reports "Pause", "Play" or "Stop". Finally, it should check that with `capIntervalSeconds` set to 30, the cap task is scheduled 30000 ms out. Beyond that, a compile and a quick play, pause and exit run on a device should catch any lookup that now has a mismatched type.